The alert-to-InfluxDB test in the CDC demo suite does not run the real demo service. It starts a test-only subclass of `App` that hooks message processing and raises a Warning alert on every status request, then drives that with a client call. This means the test proves that the test's own hook works rather than that the shipped service's alerts reach Influx. The test should instead check an alert the unmodified service emits on its own. It should match it by this run's server name and confirm the description and severity, so the check covers real behaviour.

Right now the test class defines `AlertingApp`, a nested subclass of `App`. It overrides `onMessageProcessingStart` and, for any `StatusRequest`, calls `_alerter.alert("status of " + name, null, Alerter.Severity.Warning)`. `startDemo` registers that subclass as the main class. `alertsReachInflux` then opens a `Client` with `credentials()`, sends a status request named `MARKER`, and polls Influx for an alert whose description matches `status of MARKER`, asserting a severity of "Warning". The pipeline is exercised, but only through a hook the test injects into a class it does not own, using the app's `_alerter` field directly.

I want the server to run plain `App` again and to rely on the alert the service raises when it starts up. As I understand it, that alert's description includes `App.AGENT_NAME + " is active"`, it has Info severity, and it carries the host's server name in the `vm_name` tag. I still need to confirm this in the service. Filtering on `vm_name = 'MARKER'` scopes the query to this run without needing to control the description text. This is better than keeping a subclass or adding another request path, because no test code sits between the service and the alert.

With that approach, the client round-trip goes away, and so do the `Alerter` and `MessageView` imports. `Client`, `StatusRequest` and `credentials()` are probably still used by other tests in the class, so they stay. The new assertion uses `assertTrue`, and I need to check that it is already imported.

The test should pin down three things: a point tagged with this run's `vm_name` appears, its description column (index 1) contains the "is active" text, and its severity column (index 2) is "Info". I'll pass the row as the `assertTrue` message so a failure shows what arrived. One edge case is that other alerts from the same server could share the tag. Influx returns rows in time order, so the start-up alert should come first, but that assumption is worth keeping in mind if the test turns flaky.